The welcome-page ad view model still reaches its dependencies through the old accessor style. It uses WelcomeConfigChecker for the ad switch, the feed module's game service for the current game id, and the config module's app config manager for config groups 262 and 258. The rest of the welcome flow is moving onto the Sdks entry points, so this file should do the same. The ad gate, the game id used for targeting, and the splash exposure limit and app-key configs must come from the same sources the rest of startup now uses. That keeps ad behaviour consistent across the launch path.

Today loadAd runs on the disk executor. It first asks WelcomeConfigChecker.isAdEnabled() whether ads are on, and posts null to adDataLd if not. It then parses the stored "gl_welcome_page_ad_config" list and reads the UTM app key from the intent. It takes the game id from AppServiceLocator.feedModule().gameService().currentGameId() and uses it to pick targeted ads. Two helpers read remote config through AppServiceLocator.configModule().appConfigManager().getConfigGroup: loadSplashExposureLimit with group 262, looking for the "启动页" item, and the app-key check with group 258, where only an exact "1" counts as enabled.

The neighbouring welcome classes are switching from AppServices/AppServiceLocator to Sdks. That includes WelcomeActivityVM, WelcomeInitActivity, MKeyLaunchHandler and SignatureFailReporter. Leaving this view model on the old routes would split startup across two ways of reaching the same services. So I switch each lookup to its Sdks counterpart. The ad gate goes through StartupAdSwitchHelper.isSwitchOpen(). The game id comes from Sdks.serviceFeedSdk.squareCache().lastGameSquareId. Config reads go through Sdks.serviceConfigSdk.configManager().getConfigEntity with the same ids, 262 and 258. I keep the AppServiceLocator import because it may still serve other parts of the file; that needs a check before I drop it.

The edge case that worries me is the game id. lastGameSquareId looks nullable, and the targeting loop compares it against posIds. I coerce it with orEmpty() so a missing square means "no game", not a null. I still need to check whether an empty id could wrongly match ads whose posIds contain an empty entry. getConfigEntity may also return null, and the existing safe calls on itemList already cover that. I should confirm that isSwitchOpen means the same as isAdEnabled, including its default when no config exists yet.

A test should pin down a few behaviours. adDataLd gets null when the switch is closed. When lastGameSquareId is null, the view model still yields the untargeted ads and does not crash. The exposure limit is read from the "启动页" item of group 262. Group 258 enables an app key only for the value "1".